The feedback screen tests load their canned server responses from a fixture folder named "p14". That name says nothing about what the files are for, and it ties shared fixtures to one arbitrary label. The fixtures should live under a neutral, shared location so other tests can reuse them. The tests must keep checking the same feedback behaviour after the move.

Each test in KnowledgeFeedbackTest calls open() with a path under src/test/resources/p14, either "feedback" or "exposure". The feedback fixture supplies the served reasons, and the test checks that the request to /knowledge/rate/option/info carries serverId 42 and bizType 3. The exposure fixture is the case where no reasons come back, and that test expects the toast "获取基础配置信息失败！". The only problem is the folder name. "p14" is unclear and doesn't say these are baseline responses that other screens could share. I'm moving the fixtures to src/test/resources/base and pointing every open() call at the new folder. I'm not changing assertions or behaviour. A search-based lookup or a shared constant would also work, but the paths are plain literals in a handful of tests, so editing them in place is clearest.

The fixture files themselves have to move with the path, or open() will fail for every test here. I'll keep the "feedback" and "exposure" file names as they are, because these tests depend on them. Other test classes probably reference p14 too, so I need to search the project and update them in the same change, or they will break. Once that's done, the existing assertions already pin down the behaviour: the request body contents, the submit zone alpha of 0.5, the toast text, and the picture-upload path. Those tests should pass unchanged against the relocated fixtures.